The cell scan results screen no longer lines up with the rest of the app's dialog code. Other screens now build dialogs through a shared parameter builder in the support package, but this screen still uses the old builder type and the old alert fragment, so it is out of step and probably no longer builds. Other code also needs a single static entry point on this screen that picks one of its helpers from a pair of integer keys. Without it, those callers cannot reach the screen's dialog, list and capture helpers.

Right now the three dialog paths on this screen build their content in different ways. The screenshot-saved path and the capture-failed path use DialogFactory.Builder, chaining setTitle, setMessage, setCancelable, the positive and negative texts and the positive listener. The capture-failed path then passes the result to AlertDialogFragment.create. The later screenshot dialog builds an AlertDialogFragment.dispatchDisplayHint. Elsewhere, for example in SystemStateFragmentWM, the builder now comes from support.DialogParams. The fragment that shows it there is HintFragment, not AlertDialogFragment. This screen therefore refers to types that the rest of the code has moved away from.

For the dialogs, I import support.DialogParams and switch each builder reference to DialogParams.Builder. The screenshot dialog uses DialogParams.dispatchDisplayHint. The capture-failed dialog is now shown through DialogFactory.create. I keep the chained calls exactly as they are: the same string resource ids, the hard-coded message text, setCancelable(true), and the CaptureFailedConfirmListener and CaptureFailedDismissListener. I also keep the Builder.invoke key pairs. Only the owning types change, so what the user sees should stay the same. I could wrap the old types so they forward to the new ones, but that leaves two names for one concept, and the other screens have already committed to the new one.

The second need is a static dispatch(Object[] args, int first, int second, int third) on this class. Calls into neighbouring classes already follow this form, passing a pair of keys and an identity hash or a time value as the third argument. SystemStateFragmentWM calls its own dispatch the same way. I choose the member from first + second. Sum 0 goes to dispatchDisplayHint, 1 to getWorkOrderCell, 2 to enableCaptureButtonFor, 3 to setCellsFor, 5 to buildCellItems, 8 to sortCellList, 9 to createDetailClickListener, 11 to showScreenshotSavedDialog, 12 to showCaptureFailedDialog and 14 to populateCells. The third argument is only noise from the caller, so I ignore it. A map of handlers would also work, but a plain switch on the sum is simpler and matches how the keys are already built.

There are edge cases. Sums 4, 7, 10 and 13 have no member yet, so I note that in a comment rather than guess at a target. Any unmatched sum, those included, falls through and returns null. A caller on an unassigned key therefore gets null, not an exception. The sum is int arithmetic, so a pair that overflows would wrap. The pairs I know of, such as 1281178260 with -1281178259, cancel cleanly. Each member must accept the args array as its only parameter. I still need to check that every named helper has that shape, and that the void ones are wrapped so they return something.

Other code has to move with this. Callers of the old alert fragment and builder types need the same renames. Some already have them, such as HintFragment and FragmentInjector in SystemStateFragmentWM. The ScanQRCodeActivity inner classes now call named accessors like getProgressDialog, callShouldContinue and callHandleFailure instead of the access$ forms. Those files must build against the updated activity. I also still need to confirm that DialogParams.Builder offers the same setter names this screen uses, and that DialogFactory.create accepts that builder.

A test should pin the dispatch table. For each assigned sum from 0 to 14, it calls dispatch with a key pair that adds to that sum and a few different third values, and checks that the right helper runs. For 4, 7, 10 and 13, and for some sum outside the range, it checks that the result is null. For the dialogs, a test should check that the capture-failed dialog still shows its title, message, both button texts, cancelability and both listeners. It should also check that the screenshot dialog still carries its title and message.